The auxiliary task wrappers around RoleAuthorityRelationApi (create, remove and others) call accessor methods with odd generated-looking names. They should call the API's ordinary public methods instead. That keeps them working when those accessor names change or go away, and makes them easier to read.

Right now the wrapper class implements both Runnable and Callable, and both of its entry points call target.create$original$vw2QSl4e$accessor$MYU0a3KU(entity). call() returns that result and lets exceptions through. run() discards the result. The naming is unclear and ties the wrapper to a specific accessor on RoleAuthorityRelationApi, not to its normal API. I'll point both methods at target.create(entity). This keeps the existing contract: call() still returns what the method returns and still propagates exceptions, run() still ignores the result, and the entity is passed through unchanged. The sibling remove task needs the same change, calling api.remove(id) with id passed as given, including null. Other wrappers that use these accessor names probably need it too.

One thing to check is whether the plain create and remove carry extra behavior, such as interception, that the accessor skipped. If so, calling through the wrapper may now trigger that behavior. A test should confirm that call() returns create's result and rethrows its exception, that run() invokes create exactly once, and that remove receives a null id unchanged.